In ApiClient, the code that starts the three token requests (app token initialization, client token, auth token) creates a throwaway local for the completion callback before each request call. These locals are indented with spaces, unlike the tab-indented code around them. The callback variable names are also reused for unrelated types. The wanted outcome is cleaner, consistently indented code with no change in behaviour, so these sections read like the rest of the file.

Each of the three token-fetch paths is guarded by a flag: initRequested, clientTokenRequested or authTokenRequested. When the flag is unset, the path sets it to true, builds a callback object, stores it in a local named callback2, and passes that local straight into a response handler. The local is used only once. The name callback2 stands for a RequestTokenCallback2 in one place, a ClientTokenFetchEnd in another and an AuthTokenCallback in the third. In the client-token branch, callback2 also sits right next to the method's own callback parameter, which makes that branch easy to misread. Those lines are also the only ones indented with spaces inside tab-indented blocks.

I'll inline each construction into its handler's constructor call: RequestTokenHandler, ClientTokenHandler and AuthTokenResponseHandler. The alternative would be to keep the locals and give them better names, but the objects are never used again, so inlining is simpler and also removes the mismatched indentation. Evaluation order is unchanged. Each callback is still constructed with this, after its flag is set and inside the same block, and the request arguments stay the same: the endpoint paths, the POST body "new" and the trailing 0. The comment about signing the client request with the request token stays where it is. No other code should need to change. Because behaviour is identical, existing tests should keep passing. At most, a test could confirm that each path issues exactly one request per flag flip.